When the phone moves after a charging station's details are opened, the Directions button still starts the route from the old spot. It should start from where the phone is now, so Google Maps gets a start point that is current and does not send the driver from a place they have already left.

The detail test already checks that the directions intent targets the Google Maps package. It also checks that the URL carries saddr as the first known position, labelled "(You are here)", and daddr as the station with its address. What it does not cover is the location changing while the details screen is open. That is where the current behaviour is probably wrong: the start point is likely taken once, when the screen is set up, and kept. I want the saddr to follow the latest fix the phone reports. The fix belongs in the production code that builds the directions intent, which still needs a look. The test only pins down the behaviour.

For the test, I extend the existing directions case instead of writing a new one, so it reuses the same station and setup. I feed a new GPS fix at 47.1, -101.31 through the shadow LocationManager and idle the looper so the update gets delivered. Then I click directionButton again and check that the next started activity's URL begins with saddr 47.100000,-101.310000 "(You are here)" and the same daddr coordinates. I match on the prefix so that the mode part of the URL stays out of it, and the six-decimal formatting stays pinned.